Test comments still point to internal job numbers, such as "Job 70" in the class description and "job 72" next to the mention setup. Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour on their own, without the work-tracking references.

The Javadoc on HomeCommunityFragmentTest opens with "Job 70:" before it describes what the community tab shows. Further down, the comment on the mention setup ends with "(job 72)". Those labels are planning references and say nothing about the tested behaviour. A reader can't resolve them from the code, and they go stale once the numbering is forgotten. I'll strip the prefix and the parenthetical and keep the sentences that remain. "The community tab shows the posts of the global stream…" and "stored as the composer stores a mention" still say what the test checks and why the request body includes the relations profiles entry.

Only comments change. The request built through MemberSession.call and the assertions stay exactly as they are, so no test behaviour shifts and nothing new needs pinning down. Other test files probably carry the same kind of job labels and will need the same cleanup.